Picking a standard colour swatch from a slide's background popup in the show editor does nothing today. The colour the popup returns is dropped instead of being applied to the slide. Choosing a swatch should set the slide background to that swatch's colour, and undo should restore the slide to having no background.

Today `changeColor` in `ActionFrameWorkActivity` has an empty body, so the colour a property popup hands back in the intent's "color" extra never reaches the action. The existing test works around this. It skips the swatch, builds `ActionExtras` with "thinkdroid.action.selected" set to red by hand and runs the background action directly. That proves the action can apply a colour, but it never proves that tapping the swatch does anything. The fix is for `changeColor` to pass the extra to the action as its selected value, the same way a colour row hands one over, through `ActionItem.onAction` with the int as an Integer. The word processor and spreadsheet probably override this and take the colour their own way, so the base class should only do the generic forwarding. If "color" is missing, -1 gets forwarded; I haven't checked how the action treats that.

The test should drive the real UI. It opens the popup item for `show_action_format_slide_background` and clicks the view `sp_standardcolorchooser_basic_color1`. It then idles the main looper and asserts that the background resolves to that swatch's actual colour, 0xE52222, rather than pure red. The undo steps after it stay as they are. The first undo should leave `slide.hasBackground()` false.